The comparator that sorts (path, something) pairs by file modification time reads the path from a field named `a` that the pair type does not expose. It should read the path through the pair's public first-element accessor so it builds and sorts as before.

In both branches of the `kind` switch, `compare` casts each argument to `Pair` and takes `new File((String) pair.a).lastModified()`. It hands o2's time first and o's time second to `com.bumptech.glide.d.k`, a helper whose name is unclear; the operand order suggests newest first. The sibling code is moving to the standard accessor: `DeleteItemAction` now calls `getFirst()`, and `SaveImageAction` reads `.first`. So `Pair` here is probably `kotlin.Pair`, which exposes the value through `getFirst()` and not through a field `a`. I will swap each `.a` for `.getFirst()`, four places in all, and leave the cast to `String`, the operand order and the helper as they are. I keep the two identical branches too, since `kind` may still matter to callers.

A missing or unreadable file still gives `lastModified()` of 0, so the ordering of such entries stays as it is. A test should sort several pairs whose paths have distinct modification times and check the result matches today's order, including with a nonexistent path.